The dependency factories, ImageReaderFactory among them, implement and take constructor parameters of the opaque types d_2 and a_2, not Dagger's Factory and the standard javax.inject Provider. The file already imports both of those types. These classes should use the standard types so the wiring is readable and fits Dagger's usual contracts.

Right now ImageReaderFactory declares that it implements d_2 and keeps a_2<Logger> and a_2<Context> fields, which its constructor fills. The file already imports dagger.internal.Factory and javax.inject.Provider, but nothing uses them. What d_2 and a_2 mean is unclear from the names, and the sibling factories have the same problem. Some of them write the names as d10.d_2 and e10.a_2. Since d_2 and a_2 already seem to stand in for Factory and Provider, I can swap the names directly without adding an adapter, and the logic stays as it is. My guess is that get() keeps calling .get() on each provider.

The sibling factories need the same change in this pass. Some of them will also need the Provider or Factory import added. LocalDocumentScannerProvider also switches from CursorHelper to MediaQueryHelper. I still need to check that every caller which builds these factories now passes javax.inject.Provider instances. A compile check across the module is the main test. A small test should confirm that get() pulls fresh values from the providers on every call.